PdfActivity uses bare magic numbers: it checks the permission request code as 3 and the API level as 24. Readers cannot tell what these mean, and the request code can silently drift from where the request is raised. Replace them with the named platform and shared permission constants, with no change in behaviour.

In onRequestPermissionsResult, PdfActivity compares requestCode to the literal 3 and calls startDownload() when the first grant result is PERMISSION_GRANTED. AccountsActivity repeats the same literal. The request is probably raised through AndroidPermissions, so the matching code should come from there as AndroidPermissions.REQUEST_READ_SD_CARD. It must not be a separate literal in each activity. I still need to confirm that this constant equals 3 and that displaySDCardReadPermissionAlert uses it. Otherwise the callback stops matching and the download never starts after the user grants permission.

The FileProvider branch checks SDK_INT >= 24, which is Build.VERSION_CODES.N, so switching to the named constant keeps the comparison identical. This is part of a broader cleanup of literals: AccountsActivity gets VERSION_CODES.M, ReportsFragment gets Color.TRANSPARENT, and BaseFragment gets the InputType masks. A test should check that a granted result with the shared request code still triggers startDownload(), and that the provider URI is used from API 24 onward.